The design-time engine leaks file handles. When a design-time configuration file fails to parse, its input stream is never closed. When the file is read from an archive, the opened jar is never closed at all, so archives stay locked. Separately, the renderer fallback keeps a null renderer instead of falling back to a fresh icon renderer. Resources should be released on every path, and a usable renderer should always result.

The renderer selection comment says the last tried renderer is kept only when its type is 1, and anything else becomes a fresh icon renderer. The current test, `dtr != null && dtr.getRendererType() != 1`, does the opposite for null: a null `dtr` fails the test and is kept. I'm inverting it to `dtr == null ||` so that null also gets replaced, as the comment says.

In the namespace loading block, `is.close()` sits at the end of the try, after `setDTCReadStatus`. Any exception from parsing or population skips it, and the catch swallows the error, so the stream leaks. I'm moving the close into a finally and wrapping it so that an `IOException` from closing doesn't escape. I still need to check whether `is` can be null when it reaches the finally, because a null there would now throw.

The archive path opens a `JarFile`, looks up the entry and returns the entry stream. Nothing ever closes the jar. The caller only gets the stream, so I can't close the jar before returning. Instead I return a `FilterInputStream` whose `close()` closes the entry stream and then the jar. If getting the stream fails or yields nothing, a finally closes the jar right away. A missing entry gives a null `JarEntry`, and `getInputStream(null)` probably throws, which would also go through that path.

Tests should cover four things. Closing the returned stream releases the jar. A missing entry does not leave the jar open. A parse failure still closes the namespace stream. A null `dtr` ends up as an icon renderer.